When a POI's trigger range already contains the user's position, the AR view should ask once whether to run that POI's action. Nothing pins this down yet, so a later location update could bring the prompt back after the user dismissed it. A test should lock in ask-once behaviour.

The AR test class opens layers with open() and drives the activity, for example through menu clicks in the citytour test. I want to cover auto-triggering: opening the "treasure" layer, which probably places a POI whose trigger range holds the current location, should show an AutoTriggerDialog right away. The risky part is repetition. Each location update goes through the layer handler, and a fresh fix inside the same range could prompt again, which would nag the user.

I'll write the test through the public path, not by calling into the dialog code. It opens "treasure" and takes ShadowDialog.getLatestDialog(). It asserts that this is an AutoTriggerDialog and that it is showing, then dismisses it. Next it feeds the sensor helper's current location back into LayerManager's layerHandler.locationChanged and calls settle(). Finally it asserts the latest dialog is still the same instance, meaning no new prompt appeared. Reusing the identical location keeps the test on "already asked" and away from leaving and re-entering the range, which may rightly ask again. The test only touches the test class, and I still need to check that the trigger logic remembers dismissals.